PayRequestActivity no longer builds: the setWaugContent helper is now imported from a different package, and PayRequestScreen's parameters have been renamed. The activity needs to follow the current import and argument names while keeping its canceled-by-default and OK-on-success result behaviour unchanged.

Right now the activity imports setWaugContent from ui.loading and calls PayRequestScreen with viewModel, onBack and finishFlow. Other activities I'm updating (PeltaTraActivity, RankingGoodsActivity, AddressActivity) now import setWaugContent from waug.bases.extensions, so the helper has probably moved there. PayRequestScreen's parameters are probably now payRequestViewModel, finish and handleOrderResult, and the old names won't resolve. I want to change only the import and the argument labels, not the behaviour. I'm not adding a wrapper or compatibility alias; other call sites are being moved the same way, so following the new names is simpler.

The values stay the same. The view model is passed through unchanged, and the back path still calls ::finish. The result lambda still calls setResult(RESULT_OK) only when result is true, then calls finish(). A failed or dismissed payment keeps the default canceled result. A test should confirm that a true result gives RESULT_OK and that both other paths leave the activity canceled.